Google sign-in can only be started from the main login screen, because LoginPresenter's method that opens Google's sign-in screen only accepts LoginActivity. Other screens that use LoginPresenter, such as the new registration screen, also need to offer Google sign-in. The presenter should accept any activity so that every one of them can launch it.

Right now loginGoogleFirebase takes a LoginActivity. That is the only reason the presenter imports the view class. Inside, it only builds GoogleSignInOptions, and it uses the activity just to read default_web_client_id through getString and probably to start the sign-in intent. None of that needs anything specific to LoginActivity. The registration activity also works with LoginPresenter and has to start the same flow. I could have it extend LoginActivity or cast to it, but both would be awkward and wrong.

So I widen the parameter to android.app.Activity and drop the LoginActivity import. That also stops the presenter from depending on a particular view. The Javadoc should no longer say that LoginActivity forwards the id token. Instead it should say that the calling activity's result, GOOGLE_SIGN_IN, carries the token. That means each caller has to handle that result in its own onActivityResult, and I still need to check that the registration screen does. I also need to confirm that the rest of the method body uses only Activity members. A test should check that Google sign-in can be started from the registration screen as well as from the login screen.